Tapping "Listening stats" in the settings currently opens a separate stats page inside the settings screen itself, with its own back handling and its own way of finding the player controller. Instead, that row should take the user to the library's stats screen, the same one the library shows, so there is a single stats experience with consistent navigation.

Right now SettingsScreen keeps a local `page` state. When it is "stats", it reaches through the context to MainActivity's configHolder for a controller and calls FlowOps.showStatsScreen with a PlayFunctionAdapter. Then it returns early. That duplicates a screen the library already routes to, and it ties the settings to the activity class. The library already owns a route stack in PlayerScreen. So I'd rather expose that stack to the settings and push "stats" onto it. A composition local fits, since the settings are composed beneath the library's CompositionLocalProvider when opened over it. Threading a parameter through every caller of SettingsScreen would also work, but it is clumsier. After pushing the route I call onBack so the settings close and the stats route shows.

The edge case is settings opened without the library above them, where the local is null. In that case I hide the row entirely rather than leave a dead entry. The provider in PlayerScreen has to add LocalRoutes alongside LocalQueueActions. The settings test should open settings over the real library. After "Listening stats" it should wait for "Top tracks" and scroll to the first track before asserting it.